The language bottom sheet crashes in two situations. If the sheet is recreated, for example after rotation or process restore, the listener set through setOnclick is lost, and tapping a language row throws because it was never initialized. If the user picks a language and the host screen goes away before the sheet's half-second delayed close fires, the close crashes as well. Picking Persian or Pashto should never crash. After re-creation the choice should still reach the host, or the sheet should just close when nobody is listening.

Today mListener is a lateinit that only setOnclick fills in, and the KDoc openly says a tap throws if it was not set. The framework recreates dialog fragments with the no-arg constructor, so after a configuration change the restored sheet has no listener. The first tap on Persian or Pashto then calls mListener.onClick on an uninitialized property. Separately, each row posts dismiss() on the main looper after 500 ms so the check mark stays visible. If the activity is stopped or destroyed within that window, dismiss() runs on a fragment whose state is saved or that is detached, and that throws.

For the listener, I check in onViewCreated whether mListener is initialized. If it is not, I take parentFragment, or the activity when there is no parent, and use it if it implements IonClickListener. If neither listens, I dismiss at once, because a sheet that cannot deliver the choice is pointless. I prefer this to making the field nullable with safe calls, since that would quietly drop the choice. The same fallback belongs in BottomSheetFragmentSelect's onActivityCreated, and both KDocs need rewording. For the delayed close, I guard with isAdded and use dismissAllowingStateLoss. A sheet that has already gone has nothing to close, and losing the dismiss state is harmless here.

The test for the language flow from login should build LoginActivity directly and pick Pashto. It should then pause, stop and destroy the activity before idling the main looper past 600 ms, and pin down that no exception surfaces.